The price spread API is inconsistent. Snapping an off-grid price to the next higher or lower tick goes by different names in different places: nextPrice in the order price presenters, nextTick in the price handlers, alignPrice in the multi-price helpers. Callers should use one name for that operation so the code is easier to follow and maintain.

In this presenter, the increase and decrease branches for an off-grid price parse the text. They then call mCurrentSpread.nextPrice with true for the next higher grid price or false for the next lower one, format the result, and accept it only if it differs from the current text and is at most 9 characters long. Related code calls nextTick or alignPrice for what looks like the same snapping, and calls getStep and toPriceString where those are used. The spread type is moving to a single naming scheme: nearestSpread for snapping, getTickSize for the step, and formatSpread for formatting.

I only rename the calls here. The boolean direction, the formatting and the length check stay as they are, so behaviour should not change, as long as nearestSpread keeps the old directional semantics. I still need to check that. Every other caller of the old names across the project has to switch at the same time or the build breaks. A test should pin down that an off-grid price snaps up with true, down with false, and stays unchanged when the result equals the input.